WidgetActivity's launch analytics depend on two helpers that are being removed: an unclear ads-library class, v9, used to build the device string, and a Kotlin replace helper in the text package. The widget should keep logging the launcher and device events with exactly the same names, using only standard Java.

Right now WidgetActivity resolves the default launcher's package and logs "w_l_" plus that package with dots turned into underscores. For that it calls StringReplaceKt.replace, and it logs "null" when no package is found. It then logs a device event. That name is built through v9.y, which appears to return a StringBuilder seeded with "w_d_", brand, "_", model and "_", and then has the release appended. Both helpers are going away across the project, so this file has to stop importing them.

String.replace(CharSequence, CharSequence) does a literal, non-regex replacement of every dot. That matches what the old call was used for, so the plain Java method is the obvious swap. For the device string, a StringBuilder chain in the same order gives the same text. Null BRAND or MODEL values still come out as "null", as before. The null guard on launcherPackage has to stay. A test should check both event names for a sample package and build values, and the null-launcher case.